BigFunction gets some inputs wrong where the regular Function is being fixed. An x value written with the typographic minus, such as "−10", does not evaluate correctly. A function like √ that follows a value, such as "1+√16", swallows the value before it. The big-number variant should return the same results as Function for these cases, e.g. −20 for "2×x" at "−10" and 5 for "1+√16".

Today BigFunction.y puts the raw x string into "(0" + x + ")" and substitutes that for every x. Function.y, in contrast, is getting x run through Evaluator.translate before substitution. That probably maps user notation like "−" to the internal symbols, so BigFunction sees an untranslated character. The second problem is in the postfix loop. Each operator polls b and then a. A unary function (sin, cos, tan, √) only needs b, but it still takes a. In "1+√16" the postfix has √ acting while 1 and 16 are on the stack, so √ eats the 1 as its a, and + is left with only one real operand.

I'll mirror Function by wrapping Evaluator.translate(x) in the same "(0…)" guard. For the operand popping, I'll short-circuit with Evaluator.isFunction on the operator's first char: functions get a = 0 and never poll. Missing operands still count as 0. BigFunction extends Function, so it presumably picks up the reworked toPostfix from there rather than needing its own. Tests should pin "2×x" at "−10" giving BigDecimal -20, and "1+√16" giving 5. Keep the existing "1:0" ArithmeticException case.